The helper classes used by WhhShenBaoFragment have names that only differ from other classes by a trailing "2": the animal-type popup click listener, the animal-type request callback and the photo upload callback. Nothing in those names ties them to this fragment, which makes the code hard to navigate and easy to mix up. Give them names that say which fragment they belong to, with behaviour unchanged.

WhhShenBaoFragment wires three small package-private helpers by name. AnimalTypeItemClickListener2 is set on the ll_ckjg popup list and puts the chosen name into the field. AnimalTypeCallback2 is passed to HttpHelper.get for the GetInsAnimalType request and stores the returned animal types. ImageUploadCallback2 is passed to QiniuUploader.upload for each photo and chains the next index, with the last one triggering the submit. The "2" suffix is probably there only to avoid clashing with similarly named classes elsewhere, and it tells a reader nothing. I am renaming them with a ShenBao prefix so the owning fragment is clear from the name. That is better than keeping the digit and adding a comment, or nesting them inside the fragment, because it keeps the separate files and just makes the names self-explanatory.

This is a pure rename. Constructors keep their signatures: the fragment alone for the listener and the request callback, and the fragment plus the photo index for the upload callback. No logic changes. Along with the three call sites in the fragment, each class file moves to match its new class name, and I still need to search the project for any other reference to the old names. There is no behaviour to test. The check is that the project compiles and that the popup selection, the animal-type fetch and the sequential photo upload work as before.